The listing center tests are named and documented with job codes such as "J17" and "J18". Those codes mean nothing to a reader without the external list that defines them. The test names and class comment should say what behaviour each test covers, so failures and coverage can be read on their own.

ListingJobsTest has a class Javadoc that begins "J17 (listing center by grade) and J18 (buy a listing product)". Its test methods carry the same prefixes: j17_centerShowsProductsInStockByGrade and j18_buyTwoLots. The part after the underscore already says what each test checks, so the code adds nothing for a reader and goes stale if the numbering changes. I will drop the prefixes to leave centerShowsProductsInStockByGrade and buyTwoLots. I will reword the Javadoc to describe the listing center by grade and buying a listing product, with the buy rules. I prefer this to defining the codes somewhere, because the plain descriptions are enough on their own. Other j-prefixed test methods in this class probably need the same treatment, and that still needs a look.

The test bodies, assertions and @Config qualifier stay as they are, so behaviour does not change. Because the methods are JUnit @Test methods, renaming them is enough. I should still search the project for anything that refers to the old names or codes, such as run filters or docs. Sibling test classes probably use the same scheme and should be renamed the same way.